When a podcast is unfollowed on the server, for example from another device, the Library tab keeps showing it as followed. The local followed list should match the server the next time the tab loads, so stale follows disappear instead of lingering.

Today readFollowing in FollowingViewModel asks repository.requestFollowingIds and, on success, walks the returned ids. It marks each podcast the database does not already hold as followed, fetching it first when it is missing, and then reads the list from the database. Nothing ever clears a follow. So a podcast the server stopped listing keeps its local follow flag and stays in the tab.

The fix reconciles both ways within the same success branch. I collect the server ids, treating null podcasts as empty. Then I take repository.podcastFollowing, skip it if null, and for every entry whose id is absent I set is_follow to 0 and persist it with dao.savePodcastSafely. This has to sit inside the success check. Otherwise a failed request would wipe every follow. A test should follow two podcasts, show the tab, unfollow one through the API, reselect the tab, and confirm the unfollowed podcast vanishes while the other remains.